Tests that need to drive MainActivity through pause, stop and destroy each build it inline from its launcher intent. The test helper only returns the finished activity, so the launch setup is repeated. These tests should share one helper for starting MainActivity that keeps its lifecycle controller.

Right now the shared helper launchMain builds MainActivity from its launcher intent, optionally adds the inReview extra, calls setup(), and returns only the activity. The interstitial test in NewsTest needs to call pause().stop().destroy() afterwards to trigger the ad path. So do the player ad test in GamesTest. Because launchMain discards the controller, both tests call Robolectric.buildActivity with launcherIntent themselves. That duplicates the launch logic and could drift from what the helper does.

I'll pull the building into a function that returns the ActivityController after setup(). Then launchMain becomes a thin wrapper calling get() on it, so existing callers behave exactly as before. Both tests can call the new helper and drop their Robolectric import. The tests should still click the first news row, or call watch, before tearing the activity down. Their assertions after idleFor(1000) stay as they are.